The share screen always offers the same four poster templates for a goods, no matter how many pictures the goods has. The templates differ in how many goods pictures they lay out, so a goods with only two pictures still gets posters that need three, four or five. Those posters come out with empty slots, or worse. The screen should offer only the templates the goods has enough pictures for. A goods with two pictures should see just the single-picture poster. Whichever posters are offered must still show the QR code of the share link, or the error image when the link fails.

Right now onCreate builds posterOne, posterThree, posterFour and posterFive with newInstance(share, pics, true). It puts all four into a fixed list for the ViewPager and sets the offscreen page limit to the list size minus one, so every page is kept. showQrCode then calls each of the four fragments without condition. On an empty link it calls the error method, whose name is not the same in every class (showErrorQrCode, showErrorQr, showQrError); otherwise it calls showQrCode(link, true). Nothing looks at how many pictures the goods has, although the templates evidently show one, three, four and five pictures.

I'll move the poster list into a field and fill it in onCreate. Each template goes in only when pics is non-null and pics.size() is at least the number of pictures that template shows. I'll keep the four templates in their existing order beside a parallel array of counts {1, 3, 4, 5}. I could skip creating the unused fragments altogether, but the fields and showQrCode are written against all four, so creating them and then filtering is the smaller step. The offscreen limit already derives from the list size, so it follows on its own. Probably the pager's adapter also reads from this list, but I need to confirm it isn't sized to four somewhere else. When pics is null or empty the list ends up empty, and the limit becomes negative. ViewPager probably clamps that to its default, but I should check it and decide what an empty share screen should look like.

showQrCode must stop touching fragments that are never added. Their views don't exist, so calling into them would probably crash or do nothing useful. Since the error method names are not the same in every class, I can't just loop over the list. I'll keep one block per fragment, each guarded by posters.contains(...), and compute the empty-link condition once.

In the instrumented test, the share helper no longer asserts that there are exactly four posters. The happy-path test for goods 1001 asserts four itself, which relies on that goods having at least five pictures. The failed-link test for 1002 should cut the goods' pics down to two before opening it. It should then check that exactly one poster appears, that it is a PosterOneFragment, and that its QR image is the view_error_qr drawable. That covers both the filtering and the guarded error path.